The ad request code refers to RxJava through unclear single-letter types (k, m, n) and calls methods like a(...) whose meaning isn't obvious. I want it to use the real Observable, ObservableEmitter and ObservableOnSubscribe API with typed AdContent, so the ad loading path is readable and type-checked.

Right now AdSubscribeAction implements the raw interface n and overrides a(m emitter). AdLoaderImpl.loadAd returns k<AdContent>, and requestAd reports failures through emitter.a(...). Nothing ties the emitter to AdContent, and the names say nothing. The Javadoc even says "until a is called". I am switching to ObservableOnSubscribe<AdContent> with subscribe(ObservableEmitter<AdContent>), and fixing that doc to match. The raw form would still work, but the generic form lets the compiler check what gets emitted.

The change touches several places together. The AdLoader interface and loadAd both return Observable<AdContent>, and the trampoline's return-type argument becomes Observable.class. requestAd, onAdBundleReceived and AdContentCallback all take the typed emitter, and their error calls become onError.

AdContent's fields become requestTag and adRequest, which are clearer names. Any other reader of slotId or request probably needs a look.

Behaviour must stay the same:
- each subscription still starts a fresh SDK request;
- a null adRequest still errors without invoking the SDK;
- a hook that handles the call without continuing still skips the request.

Tests should pin those three cases down.